The piano input view resolves its key highlight and label colours through a project-specific runtime helper, AppRuntime.Impl, instead of the standard AndroidX way. The guitar input code is already being moved off similar in-house helpers. PianoView should read its playing-staff and highlighted-text colours the standard way, so it no longer depends on that helper and the colours stay the same.

In its constructor, PianoView reads three colour resources through AppRuntime.Impl.getColor with the application context from AppContext.getApplication(). These are piano_key_playing_staff_0, piano_key_playing_staff_1 and piano_key_text_highlighted. AppRuntime looks like a thin compat layer over the context colour lookup. Since the guitar side is dropping its own helper layers (ServiceLocator, Helpers, AppStore), I want the piano view to stop depending on compat.AppRuntime too. ContextCompat.getColor from androidx.core has the same (context, resource id) shape. It already fits next to the DrawableCompat import, so it drops straight in. I keep AppContext.getApplication() as the context rather than switching to getContext(). That keeps resolution exactly as it is, including any theme-dependent lookups. Changing the context is a separate decision.

Only the import and the three call sites change. The border and stroke widths and the label paint setup stay as they are. Whether AppRuntime has other callers still needs a check before anyone removes it. A test only needs to show that the three colour fields hold the same values as the resource colours after construction.